The `accepts` helper in the test base class checks the argument-count match on every loop iteration and again at the end. This makes a simple overload-matching check hard to read. It should state the length rule once, up front, and behave exactly as it does now. This is part of a broader tidy-up.

Right now `accepts` loops over the parameter types. Inside the loop it tests `types.length != args.length` again each time, together with the per-argument check. After the loop it returns `types.length == args.length`. The result is correct. When there are no types, the loop never runs and the final comparison catches the mismatch. But the repeated length test inside the loop is noise, and it makes readers wonder whether the order of the checks matters.

I'll put a single early return of false when the lengths differ, leave only the per-argument check in the loop, and return true at the end. The matching rules stay the same. A null argument matches any type. A primitive parameter accepts an Integer or a Boolean. Other types use `isInstance`. Edge cases to keep working are an empty types array with empty args, which should return true, and an empty types array with some args, which should return false. The existing tests that rely on this helper are enough to cover it, and no test needs to change.